Background setup in BodyBeautifyFragment5 starts its coroutine through an unclear helper, `CoroutineLauncher.createDeferredCoroutineDefault`, which takes a trailing bitmask and null placeholders. Nobody can tell from the call which start mode applies. The launch should use the standard coroutines API explicitly, keeping the same scope, context and task.

Today the fragment gets a lifecycle scope through `CoroutineHelper.lifecycleScopeOf(getOwner())`. It passes that scope, `CoroutineScopeHolder2.background`, a null start argument, the `SetupTask` block and the mask 2 to `createDeferredCoroutineDefault`. I read the 2 as "context supplied, start defaulted", so the call is really a plain launch in default start mode. The mask encoding hides that. I will call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, leaving the scope, the context and the `SetupTask` arguments unchanged. The same replacement is happening at the other call sites, so the codebase stops depending on the helper's default-bitmask form.

This call site supplies its own context, so it needs no `EmptyCoroutineContext`. It does need the `CoroutineStart` and `BuildersKt` imports. The VIP preselection after the launch stays untouched, and so does the unused `coroutineContextDefaultConfig` local. A test should check that setup still runs on the background context, is cancelled with the owner's lifecycle, and that VIP users still get mode 2 selected.